Startup and keyboard handling in the main frame misbehave. The installation check runs only after global settings are read and the splash is up, so a broken install can fail early and confusingly instead of stopping with a clear message. Its "exiting program" messages are issued before the window is shown and need to reach the user on standard output. Ctrl+Q/Ctrl+W shortcuts stack up with every key press, and Ctrl+W with no internal frame selected throws an exception. I want the install check to run first, reliable startup messages, and shortcuts that fire once and do nothing when nothing is selected.

Right now the `Chase` constructor reads `PropertiesManager.getGlobalProperties(0)` and may create the `LogoBooter` splash before it creates `mbox` and calls `checkInstallation()`. Settings are read before anyone confirms the install directory is usable, so a bad install probably fails inside the properties code, not with our own message. I'll move the `mbox` and `cont` setup and the check to just after `super(...)`, ahead of the settings read and the splash. The frame isn't visible at that point, so a dialog parented to it is no good. Those calls, and the "failed to create" and "must be a directory" messages in `checkInstallation`, should pass `true` as a second argument to `setText`. I read that flag as "also write to standard output", so I need to confirm `MyMessageBox` has that overload and that it really prints.

The key handling has a structural bug. The ctrl+Q / ctrl+W `addKeyListener(new KeyAdapter(){...})` call sits inside the `keyPressed` body of the listener that sets `b_ctrl_PRESSED`. Every key press registers one more listener, so they pile up and the shortcut handler fires once per listener. I'll close the outer listener's method, class and call right after the `VK_CONTROL` check, so the second listener is registered once in the constructor. The handler body stays as it is. I'm moving code, not rewriting it, so the ctrl state logic keeps its current behaviour. Separately, ctrl+W calls `desktop.getSelectedFrame().setVisible(false)` without a guard. I'll add a null check to the condition so nothing happens when no frame is selected.

A few things to check. Each listener should be registered once, so ctrl+Q exits and ctrl+W hides exactly one frame even after many key presses. Ctrl+W with no selection should throw nothing. With a bad install, the message should print and the program should exit before any settings are read or the splash appears.